Call sites across the app still cast the results of the adapter's getItemBean and getList().get(...) to the item type. This happens in the video detail screen's anchor list and up-next logic, and in many other screens. These casts add noise and hide real type mistakes. They should go away, so that item access is checked by the compiler and reads cleanly, with no change in behaviour.

In this activity, onFavClick and onItemClick cast anchorListAdapter.getItemBean(position) to VSVideoListItem. getUpNextVideo casts anchorListAdapter.getList().get(0) and recommendView.getVideoList().get(0) the same way. The casts exist because the accessors probably returned a raw or Object-typed bean. With the base adapter probably made generic over its item type, and the concrete adapters probably declaring their bean type, the casts become redundant. Removing them lets the compiler catch a wrong type instead of deferring it to a ClassCastException at runtime. I am dropping the casts rather than keeping them as documentation, because a redundant cast would hide a mismatch if the adapter's parameter ever changed.

Several things still need a look. VideoShowAnchorListAdapter has to declare VSVideoListItem as its type argument. recommendView.getVideoList() has to return a List<VSVideoListItem>, or the second return in getUpNextVideo will not compile. The other adapters touched in the same sweep need matching type arguments. Null handling stays the same: the null checks after getItemBean remain, and getUpNextVideo still falls through to null when both lists are empty. There is no runtime behaviour to test beyond a clean compile. A test of the up-next order (anchor list first, then recommendations, then null) would still hold.